The shared helper object in app.util is called CommonUtils2. The trailing "2" has no clear meaning and makes callers look as if they use a second or alternate copy. It should be named CommonUtils everywhere, with every Kotlin and Java caller using that name and behaving exactly as before.

In this file, the analytics helper builds the battery text for the true-wireless device types (TW2, Syveren, BT2). It casts the device to ShureTruewirelessDevice and passes the left fuel gauge level with the "L: " and " R: " labels to CommonUtils2.concatMixed. Nothing about that logic needs to change. Only the import and the qualifier move to CommonUtils. This is a pure rename of the object declaration plus every call site: the equalizer helpers, the music library search helpers, the media decoder, the recorder, the firmware sequencer listener, the number formatter and AppUtils. I could keep a forwarding CommonUtils2 or a typealias so callers migrate gradually, but that leaves two names for one thing, which is what I want to get rid of.

One caller, AppUtils, already imports Firebase Crashlytics' CommonUtils. Importing app.util.CommonUtils there gives two imports with the same simple name, so that file needs a close look. It probably needs an import alias or a fully qualified reference. The check is mainly a clean compile of both Java and Kotlin sources. Existing tests of concatMixed, concatWithInt, concatThree and concatUri output should pass unchanged.